The friends ranking in MineRankingActivity never loads. The request it sends has no address at all, so the list of me and my friends stays empty. It should fetch the friends ranking from the server, the same way the app's other screens reach the backend.

Right now, when UserInfoManger.getGlobalInstance() returns a user, the code calls getPhoneNum() and discards the result. It then builds a JsonObjectRequest with url set to null. That request can never reach the server, so the listener never gets ranking data. The fix is to build the address the way the rest of the app probably does, from GetUrl: the base from getNewAddress() plus the friends-rank path from GetFriendsRank(). That means importing GetUrl here. I don't want to hardcode a host string in the activity, because that would split from wherever the base address is configured.

The phone number lookup stays unused for now. I still need to check whether the endpoint expects any parameters and how the listener parses the response. A test should start the ranking screen with a logged-in user and two friends. It should then wait for the list to fill with three rows, me included, to prove the request actually goes out and comes back.